When I measure a target on screen, the prefilled size always assumes a distance of 100 and comes out in centimetres, even when a different distance is entered or imperial units are in use. The prefilled size should reflect the entered distance and be in the size unit shown, so that the later calculation gives the right result.

Right now the measured on-screen distance, scaled by rcView.unitScale, is read as milliradians. The code then takes tan(distance/1000) and multiplies it by a hard-coded 100 * 100. That only works for the old prefilled distance of 100 metres with the result in centimetres. Whatever is actually in distanceText is ignored, so a user who types another distance, or who works in yards and inches, gets a size that doesn't match their setup.

I'll read the distance from distanceText and turn it into metres with Units.parseYardsToMeters. Then I multiply by 100 to get centimetres and divide by Units.cmPerInch to get the size unit shown. I'm relying on those helpers following the unit mode. That needs a check: in metric mode, parseYardsToMeters should give back the value unchanged and cmPerInch should be 1, so the metric case still comes out to tan(0.0001) * 10000 ≈ 1.0. Empty or unparseable text in distanceText also needs a look. A test should pin down the metric value for 100 and an imperial case.